The restaurant list screen, like several other screens in the app, is full of redundant casts and conversions. Examples are casting a LayoutInflater to LayoutInflater, casting findViewById results to View, and casting an object that is already a Restaurant back to Restaurant. These add lint warnings and noise without doing anything. The code should drop them so it reads cleanly and warnings point at real issues. Runtime behaviour must stay exactly the same.

In showSortPopup, the result of getActivity().getLayoutInflater() is cast to LayoutInflater, which it already is. The three lookups for the alphabetic, rating and new-restaurants entries cast findViewById results to View and assign them to View variables. Both click listeners for a restaurant row call setSelectedRestaurant((Restaurant) restaurant), and that cast is probably a no-op because restaurant seems to be declared as Restaurant already. I still need to confirm its declared type. If it were a supertype, removing the cast would fail to compile, and that failure would be the signal to stop. None of these casts change what the compiler picks or what happens at runtime. They are just lint noise.

The other option would be to suppress the warnings, but deleting the casts is simpler and leaves nothing behind to maintain. I keep this a pure cleanup and don't rename alphebetic or new_restaurants, and I don't touch the typed TextView or RatingBar casts elsewhere, because those are the correct types. The same cleanup goes into the sibling files: a View cast in an adapter's view holder, new String(StringBuilder) replaced by toString() in AddAddressScreen, and two redundant toString() calls on getString in LoginScreen. No new test logic is needed. A compile plus the existing tests should show the sort popup and restaurant selection still work as before.